The photometer screen uses short, unclear method names throughout: the view-creation and resume hooks, the activity, context and view accessors, the wheel and ad callbacks, the dialog and FAB menu calls, and the activity-result handler. Nobody can tell what the code does, and it is probably out of step with the fragment, dialog, menu, ad and wheel APIs the project builds against. Other screens have already moved to the standard names, for example AppRater.ratingRequested and HorizontalWheelView.Listener. This screen should read the same way while behaving exactly as it does now: taking or picking a photo, measuring, saving, resetting and showing the ad.

Right now the fragment inflates fragment_pm from a method called w0 and refreshes the distance from N0. It reaches its host through y(), its context through F(), its root view through a0() and resources through S(). It handles gallery and camera results in an overridden n0. The wheel listener implements a(double) and sets AppRater.shouldPrompt. The reset dialog is built with o, g, l, i and a. The FAB menu is driven by s, u and g. The native ad code calls a() and c() on its builders. None of these names say what they do. The neighbouring AreaFragment, MeasureFragment and HeightResultDialog are being moved to getActivity(), getContext(), getView(), getSupportFragmentManager() and the real listener method names, so this file has to follow or it will stop matching.

The approach is a straight mapping to the names the APIs already use. w0 becomes onCreateView and N0 becomes onResume, still calling super.onResume(). y() becomes getActivity(), F() becomes getContext(), a0() becomes getView() and S() becomes getResources(). P1(y().p(), "") becomes show(getActivity().getSupportFragmentManager(), ""). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the FAB menu, g(true) becomes close(true), u(true) becomes toggle(true) and s() becomes isOpened(). The ad calls become onNativeAdLoaded, destroy, onAdFailedToLoad and build. The wheel callback becomes Listener.onRotationChanged. The flag becomes AppRater.ratingRequested, which MeasureFragment already uses, so that field probably needs a rename in AppRater too. I keep the call order and arguments as they are. The isOpened() result stays ignored, as s() was, so the menu behaves the same.

The activity-result method needs more care. I considered simply renaming n0 to onActivityResult, which is what the override suggests. But the intents are started with getActivity().startActivityForResult, so request codes 1 and 1888 come back to the activity, not the fragment. I will name it handleActivityResult and drop @Override, so it is a plain public entry point. I still need to check that MainActivity forwards codes 1 and 1888 to this method under the new name. I also need to check that its permission callback still reaches onPermissionResult with 101, 102 and 103. The class and method comments that mention n0 get updated so the request-code contract names the right method.

Edge cases stay as they are. getView() can return null after the view is torn down, just as the old accessor could, and I am not adding guards. updateDistance still returns early when distanceText is null, so onResume does nothing before an image is shown. The ad callback still checks isDestroyed() on JELLY_BEAN_MR1 and above before using the ad. The save path still waits before capturing and leaves the dialog alone if the bitmap is null.

Other places need edits as well. AppRater needs the ratingRequested field. HorizontalWheelView needs Listener with onRotationChanged, which MeasureFragment now expects too. SaveScreenshotDialog, the FAB menu class and the ad template classes need to expose the names I call. MainActivity's forwarding must match handleActivityResult. A compile of the whole module is the first check.

For tests, I would pin down the following. Turning the wheel sets AppRater.ratingRequested and updates the distance text. Resuming with no image shown leaves everything as it is. A gallery result with code 1 and a camera result with code 1888, sent through the activity, end in loadImageIntoCanvas with the "gallery" or camera source. The reset dialog shows the reset and resetpm strings, and only "yes" brings back chooserLayout. Tapping fab1 or fab3 hides arrowline2 and arrowText2 and closes the menu.